On the submit-order screen, tapping the total/submit button gets the spinner stuck. This happens when the order is refused, for example because the goods no longer exist, and when the network is down. A network failure also gives the user no message. Tapping before a delivery address has loaded should give the "请添加收货地址" toast and go no further. In every one of these cases the screen should stay usable.

Today the tv_sum onClick handler in SubmitOrderActivity shows the loading view straight away and posts the order, or goes to payment when order_id is already set. It never checks currAddress, even though the onCreate comment says the address arrives asynchronously. In the order request callbacks, onException and onLoadEnd are empty. As a result, a server refusal like "商品不存在" or a dropped connection leaves multipleStatusView loading forever, and the user sees nothing when the network fails.

I'll add a currAddress null guard at the top of onClick, mirroring onSubmit. It shows the same "请添加收货地址" toast and returns before any loading starts. I'll hide the spinner in onLoadEnd rather than in each failure branch, because that covers success, refusal and exception in one place. onException gets a "提交失败，请检查网络连接。" toast. I'll also update the onCreate comment and the method doc.

In SubmitOrderTest, the no-address case should assert the toast synchronously, since the guard toasts immediately now. A new test should order a missing goods_id and expect "商品不存在" with no spinner. It should then stop the server, tap again, and expect the network toast, again with no spinner.